The icon selection definitions depend on helpers with unclear names, pulled from packages that have nothing to do with GraphQL: a list builder imported from a Compose lazy-layout package and type wrappers from a package called `qh`. Reading a field's nullability or list shape means guessing what `q_2.b` or `q_2.a` do. I want these selections written in plain Kotlin and the GraphQL API's own vocabulary, so the type of each field is obvious at a glance. The selections must describe exactly the same fields, types, nullability and type conditions as they do today.

Right now `IconSelections` builds several of its selection lists through `e_2.i(...)`, imported from `androidx.compose.foundation.lazy.layout`, and wraps field types with `q_2.b` and `q_2.a` from `qh`. Fields are built with `o_2`, fragments with `p_2`, and the list element type is `u`. From the call sites, `e_2.i` acts as a list constructor, `q_2.b` as the non-null wrapper and `q_2.a` as the list wrapper. `srcSet` is typed `q_2.b(q_2.a(q_2.b(ImageIconSourceType.type)))`, which reads as a non-null list of non-null sources. None of these names says what it does, and the imports tie a selection file to unrelated packages.

The fix is to write things in their plain form. `e_2.i(x)` becomes `listOf(x)`, both for field lists and for the type-condition lists passed to `p_2` such as `"DesignSystemIconValue"` and `"ImageIconValue"`. `q_2.b(T)` becomes `T.notNull()` and `q_2.a(T)` becomes `T.list()`. Those come from the Apollo API package, which I import with a wildcard, so they are probably the extension functions on compiled types. That turns the `srcSet` type into `ImageIconSourceType.type.notNull().list().notNull()`. The nesting order matters. The innermost `q_2.b` becomes the first `notNull()` and the outermost becomes the last. If I get this wrong I change the nullability of the list or of its items, so I read each nested wrapper from the inside out.

I keep the short names `o_2`, `p_2` and `u` as import aliases, pointing at `app.graphql.compiledField`, `app.graphql.compiledFragment` and Apollo's `CompiledSelection`. I could rename every call site to the real names in this file, but the same pattern runs across many sibling selection files. Aliasing keeps each call site identical and limits this pass to the helpers whose meaning was unclear. Renaming can follow later. Some sibling files also replace a `androidx.car.app.a_2.j("selections", ...)` form that passes the selections twice. This file uses only `p_2` for fragments, so nothing like that is needed here.

Some fields must stay as they are. `activeValue` is typed with bare `IconValueType.type` and stays nullable. `value` and `position` become `notNull()` because they were wrapped in `q_2.b`. The `__typename` entries in `iconValueFields` and `altIconValueFields` are already built inside `listOf`, so only their type wrapper changes. The "alt" lists repeat the primary ones, and I convert both the same way so they stay identical in content.

Other selection files use the same helpers and need the same treatment: tile, media-listen, page selections and probably more. Until they are all converted the old imports stay in use elsewhere, so I leave the helper definitions alone for now. I also still need to confirm that `notNull()` and `list()` resolve through the wildcard import and don't clash with any other extensions in scope.

A test should compare the produced selections structurally. Each compiled field in `nameFields`, `srcFields`, `srcSetFields`, `iconValueFields`, their alt variants and `valueFields` should keep the same name and alias, the same empty condition, argument and sub-selection lists, and the same type shape. In particular it should check that `srcSet` is a non-null list of non-null items, that `activeValue` stays nullable, and that the fragments keep their single-type conditions.